The callback classes in the lambdas package and the calendar and habit UI code implement a set of project-local, single-method callback interfaces with unclear names (I3.a_2, I3.c_2, I3.e_2, I3.g_2) and call them through methods like a(), h() and l(). Kotlin callers and library code expect the standard Kotlin function types, so these callbacks cannot be passed to them directly, and the code is hard to read. The callbacks should use the standard Kotlin function interfaces for arities zero, one, two and four, with every call site invoking them the standard way. Behaviour must stay exactly the same.

CallbackLambda is one class that serves many small callbacks. The field d selects a case inside a(), and e and f hold two captured values that each case casts differently. The class implements I3.a_2, a no-argument interface whose single method is a(). Inside the switch, several cases call other callbacks of the same family: case 4 and case 5 call a() on an I3.a_2, case 14 calls a() on the first element of a list, and cases 6, 13 and 21 call h() on one-argument callbacks. Case 7 wraps an I3.c_2 block in e0_2 and launches it in a U3.x_2 scope. The second constructor takes that block as I3.c_2 and stores it cast to A3.j_2, with d fixed to 7.

These local interfaces match Kotlin's Function0, Function1, Function2 and Function4 one for one: a() is the zero-argument invoke, h() the one-argument form, and l() on I3.g_2 the four-argument form. A parallel hierarchy forces needless adapters at every boundary with Kotlin code, and the short method names say nothing. I am removing the local types from these files and using the kotlin.jvm.functions interfaces, with invoke as the method name everywhere.

I could keep the local interfaces and make them extend the Kotlin ones, but then each implementation would need both a() and invoke(), two names for one action and a real chance of the two drifting apart. Switching the types outright is simpler. CallbackLambda therefore implements Function0<Object> and overrides invoke(). The casts in cases 4, 5, 14 and 21 become Function0 or Function1, and the case 7 constructor and launch take Function1. The A3.j_2 cast on the stored block stays as it is, since it has nothing to do with the interface itself. The comments that mention a() need to name invoke() instead so they stay accurate.

Cases 6 and 13 call invoke on a field of another type: the d of L.d_2, and sheetState.c.d. These only compile if those fields are now typed as Function1, so those classes have to change too, and I still need to confirm each one. Other classes in the same family need the same treatment: DeferredAction becomes Function0, CalendarWeekContent becomes Function4 with Function1 action fields, its DayAction becomes Function0, and StreakComposables casts its slots to Function0. Every remaining caller of a(), h() or l() on these types across the project, and every implementer, must move in the same step, or the build breaks or a callback ends up with an invoke it never overrides.

Behaviour has to stay identical. Case 13 still launches the sheet coroutine only when the check returns true and still returns Boolean.TRUE. Case 14 still runs the first callback before printing its label. Case 21 still checks dayOfWeek for null before handing it on. Raw Function0 and Function1 casts are checked at run time, just as the old casts were. If a value of the wrong arity reaches a case, it fails with a ClassCastException at the same point as before.

A test should build CallbackLambda for a few ids and call invoke(). For case 21, a Function1 should receive the given DayOfWeek and the call should return Unit. For case 4, the target's d should hold the supplier's value. For case 7, the block should be launched in the given scope. It is also worth checking that a CallbackLambda can be passed directly wherever a Kotlin () -> Any? is expected.